The code-entry form for government codes, such as location or drug codes, is driven by a generic session holder. It carries loosely named fields (`sixth`, `third`, `titleKey`) and needs an untyped cast to a text lookup before the form can find the code's name and example text. That makes it hard to tell which text ends up in the field, and easy to break. The form, the confirmation dialog and the live validation should all work from one clear description of a country's code format: its name, pattern, example and prefill, read from the code-pattern record. The visible texts and validation results should stay correct.

Today `EditFormBinding7` keeps its secondary item as a `SessionHolder`. When it rebinds, it casts `secondaryItem.sixth` to `TextLookup` and calls `get` twice, once with `third` and once with `titleKey`. Those two strings feed the locals `secondaryItemSixthGetSecondaryItemThird` and `secondaryItemSixthGetSecondaryItemTitleKey`. A null result falls through to fallbacks further down, and a null secondary item sets both to null. Nothing in the types says that `sixth` is really the pattern record, or that `third` and `titleKey` are column names in it. The binding only works if every caller happens to fill the holder the right way.

The underlying need is a small value type for one code format. It holds the `GovernmentCodePatternRecord` plus the names of the columns for the code's name, pattern, example and prefill. It also offers `matchesPattern` with a cached compiled regex. With that type, the binding reads `record.get(exampleKey)` where it used `third`, and `record.get(nameKey)` where it used `titleKey`. I keep the existing locals and their null-fallback logic as they are, so the rendering branches are untouched. I prefer this to keeping the holder and only renaming its fields. The holder is shared with unrelated session code, and the cast to `TextLookup` would stay.

Other code has to follow. `SearchFieldBinding` declares `secondaryItem` and the abstract `setSecondaryItem`, so both change type. So do the typed override and the variable-id 66 branch of `setVariable`. `TextWatcherAdapter` casts its listener to call `matchesPattern`, so it changes too. `MultiActionRunnable` builds the dialog title, and it moves from formatting `patternValue` through the record to reading the record's name column. That changes what the title shows in the mismatch case, so I should confirm the string resource expects a code name. The record is read with `get` in the bindings but with `getValue` inside `matchesPattern`; whether the two behave the same still needs a look.

Separately, the included layout at `bindings[12]` and the search-view field case 0 in `onFieldChange` are typed as `AlphaNumericInputBinding`. That included view is probably generated as `SwitchRowBinding` now. The same retyping is under way in `EditButtonsBinding` and `FeedRegistrationSetupBinding`, so I align this constructor cast and the case-0 cast with it. I still need to check that `SearchFieldBinding`'s constructor parameter matches, or the cast will fail at inflation.

For edge cases: a null secondary item must still null both texts. A record with no value for the example or name column must still reach the fallbacks. In `matchesPattern`, an empty or invalid pattern leaves the cache null and accepts every input, and an invalid regex is reported. A test should bind a pattern with a known record and assert that the hint and title texts come from the example and name columns. It should bind null and missing columns and assert the fallbacks. It should also check that `setVariable(66, …)` accepts the new type, and that `matchesPattern` requires a full match and accepts everything when there is no pattern.